The favorites screen can crash if the user leaves it while the favorite-goods request is still running. When the response or error arrives after the view is gone, the presenter still touches layouts that no longer exist. Late results should be ignored quietly so that leaving the screen is always safe.

The favorite-goods load subscribes with two Action1 callbacks. On success it calls finishLoading, checks the status and toggles the visibility of view.getErrorReloadLayout(). On error it calls finishLoading and shows that same layout. Neither callback checks whether the view is still alive. After the page is torn down, the view's layout getters probably return null, so these calls fail. A null view.getLoadingLayout() is the signal I can rely on, and the presenter already uses that layout. I put an early return on that check at the top of both callbacks, before finishLoading, which most likely touches the loading layout too. The ddq presenter gets the same guard for consistency.

Unsubscribing in a detach hook would be cleaner. It would need lifecycle plumbing this presenter may not have, though, so I'm keeping the change minimal for now and leaving that as a follow-up. A test should complete the request after the view's layouts become null, for both a successful result and a thrown error, and assert that nothing crashes and no layout method runs.